The wizard display builder and the expert display builder each keep a private copy of the same model-element class. Each copy holds a tag, ordered attributes and children, plus identical attribute getters, a "true"-flag check and an identical loop that reads child elements and rejects disallowed tags. Any fix to this logic has to be made twice and can drift between the two. I want this shared behaviour to live in one place that both builders use. Reading, validation and error messages must stay exactly as they are today.

Today WizardDisplayBuilder has a private static Def with a final tag, a LinkedHashMap of attrs, and a list of child Defs. It also has get(attr), get(attr, dflt) and flag(attr), which is true only when the value is the string "true". Its read method walks element.getFirstChild() through the siblings, skips non-Element nodes, and checks each child tag against CHILDREN.getOrDefault(def.tag, Set.of()). A disallowed child throws "<child> is not allowed in <parent>"; an allowed one is read recursively and added to children. ExpertDisplayBuilder repeats all of this almost word for word. The only real differences between the two are the numeric helpers: num and integer here, float num and isMulti there.

I plan to pull the common part into a generic base class, ModelDef<D extends ModelDef<D>>, in the engine util package. The self-type parameter keeps children typed as each builder's own Def, so the code that walks Def trees needs no casts. The child loop becomes readChildren(element, allowed, reader). It takes the per-builder CHILDREN map and a small Reader functional interface that may throw ConstructionException, so WizardDisplayBuilder::read fits as a method reference. I keep the numeric helpers in each subclass because their types and defaults differ. A shared static helper that only did the loop was an option, but it would leave the duplicated fields and getters in place.

The base fields and getters must be public or protected, because the builders live in other packages. The existing accesses to def.tag, def.attrs and def.children must keep compiling. The helpers that stay in the subclass still read attrs directly, so attrs must be visible to them. Imports that become unused in the builders (Node, LinkedHashMap, ArrayList and others) probably need a look. Tests should pin down three things. First, child order is kept and non-element nodes such as text are skipped. Second, a disallowed child throws the same message text, and a tag missing from the map allows no children at all. Third, flag is true only for exactly "true".